The feed sync worker is hard to read and its comments are partly misleading. Local names like `c`, `dataBuilder`, `periodicPostSyncWorker` and a parsed `Document` called `response` suggest the wrong thing. Pre-Oreo notification priority is set with bare 1 and 0. The single-post notification uses a literal id. The `saveEntries` doc names entry flags that don't match what entries actually keep. I want the worker tidied so names, constants and comments say what the code does, with no change in behaviour: same work request, same fetch results, same notification ids and priorities.

The one-time sync path builds its request with names left over from some other purpose. It builds a `Data` from a map holding `is_onetime_work` and calls it `dataBuilder`, though it is not a builder. The `OneTimeWorkRequest.Builder` is called `periodicPostSyncWorkerBuilder`, and the built request is called `periodicPostSyncWorker`, which suggests periodic work even though it is enqueued as unique one-time work under "one_time" with `ExistingWorkPolicy.REPLACE`. I'll rename these to `inputData`, `requestBuilder` and `request`. The enqueue call, the policy and the data stay the same.

`fetchFeed` holds its OkHttp call in `c`, which I'll rename to `call`. `fetchFeedFallback` has a worse case: the Jsoup result is a parsed `Document` but is named `response`. That is confusing in a class where `fetchFeed` already uses `response` for a real OkHttp `Response`. Renaming it to `document` makes both parser calls read as what they are. The control flow doesn't change. An unsuccessful HTTP response is still closed and still returns null, and the fallback still catches every exception and returns whatever `newEntries` holds.

Outside Oreo and later, the priority is set with ternaries that return 1 or 0. Those numbers are `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`. Using the named constants keeps the values and makes the heads-up intent obvious. The comment above it currently says "as 1 or 0", so I'll change it to say high or default to match. Both branches need the change: the single-post branch reads `is_show_heads_up_notification` and the bundle branch reads `is_show_heads_up_notification_bundle`, and I won't touch those remote-config keys.

For the single-post notification, the code stores 1001 in a local `uniqueId` and the built notification in a local `Notification` before calling `showNotification`. I'll pass `NotificationUtils.NEW_POSTS_ID` and `builder.build()` directly. The risky part is the id. It has to stay 1001, or a post notification already showing won't be replaced and any code that cancels by id will miss it. I need to confirm that `NEW_POSTS_ID` exists in `NotificationUtils` and equals 1001, and that the multi-post path later in the method uses the same id if it is meant to. Once `Notification` isn't referenced, its import can go. The plural title in the multi-post branch can also be set inline instead of through a temporary `title`.

The `saveEntries` doc says stored entries keep their "read, favorite and archived flags". I believe the entry model calls these bookmarked and hidden. I'll check the field names that the merge logic copies across before I change the wording, because a doc comment that is confidently wrong is worse than having none.

Since this is meant to change no behaviour, tests should pin down what could drift. First, the enqueued one-time request carries `is_onetime_work` set to true under the unique name "one_time" with REPLACE. Second, below Oreo, the builder priority is high when the relevant flag is true and default when it is false, for both the single-post and bundle cases. Third, the single-post notification is posted with id 1001. Fourth, `fetchFeed` still returns null for a non-successful response. If there is a test for `fetchFeedFallback` with a canned document, both the XML and HTML branches should still produce the same saved entries.